Several moban7 screens misbehave in ways users notice. Saving a nickname on the profile screen fails when no stored user row exists yet for the logged-in phone number. A short collections list does not lay out its header, item and footer cleanly. If a user leaves the assessment, collections, apply, feedback or health screen while the loading dialog is up, the dialog is left behind and pending work can still act on the closed screen. The city info list should fill in its states. Each of these needs fixing, and each needs a regression test.

In UserInfoActivity, the save branch shows the loading dialog and then calls userBean.setName and saveOrUpdateAsync keyed on the stored phone. userBean is loaded from the database earlier, so it is null for a phone that has never been saved. The save then throws. The fix I have in mind is small: if userBean is null, create a new UserBean with its phone set from SpTools.PHONE, then carry on. saveOrUpdateAsync with "phone = ?" then inserts the row. I prefer this to refusing the save, because a user who just logged in should be able to set a nickname without an earlier row.

The leftover-dialog problem spans several activities. Each one probably opens a dialog from DialogUtils.showLoading and later dismisses it from an async callback or a delayed post. When the activity goes away first, the dialog outlives the window, and the callback then touches dead views. The general fix is to dismiss the dialog when the activity is destroyed and to drop or guard pending callbacks. I still need to check how each activity schedules its work, and possibly put the dismissal in BaseActivity. That is better than patching each callback on its own. Feedback only shows the dialog after a submit with content, phone and QQ filled in. Health only shows it after a photo upload when a HEALTH_PATH is stored. Those two paths need their inputs set up before the dialog appears at all.

For the collection list, the test saves one RdataBean with isCollect 1. It then expects exactly three list children: header, item and footer. The first child should sit at top 0 and the footer should sit below the item. I still need to check what in CollectingActivity or its layout breaks that ordering. The city info list needs its adapter to end up with 6 states. That is checked in Moban7ActivityTest, and I still need to look at where CityInfoListActivity builds its data.

Tests go into Moban7ScreensTest. The first sets a phone with no row, types "小红", and clicks userinfo_c. It waits until the activity is finishing, then asserts that the stored name for that phone is "小红". The second is the collection layout check described above.

For leaving while loading, I will write a helper that takes an ActivityController. It grabs ShadowDialog.getLatestDialog() and asserts the dialog is showing. It then runs pause, stop and destroy and asserts the dialog is no longer showing. Last, it idles the main looper for ten seconds, so any delayed runnable or callback that still touches the activity would fail the test. I will run this helper over Assessment, Collecting and Apply right after setup, then over Feedback after a filled-in submit, then over Health after a photo upload.

The idle-for step matters as much as the isShowing assertion. A dialog can be dismissed while a posted runnable still fires later and crashes. Idling the looper is what catches that case.